The view holders in our item binders still cast every `findViewById` result by hand, as in `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise, and they cause lint and IDE warnings across the adapters and cards. Please remove the redundant casts throughout the view holder constructors so the code reads cleanly. Behavior must not change, and nothing else should be rewritten.

In `EpisodeAdapter`, two holder constructors cast each lookup by hand. The first assigns the poster, thumbnail, title, size, info and overlay views and the three `Guideline`s. `EpisodeViewHolder` assigns `iconView` and `titleView`. Because `findViewById` is declared as returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes every cast redundant. Removing them is a pure cleanup: the inferred type is the same one the casts named, so the compiled behavior stays the same. A view with the wrong type in the layout still fails with a ClassCastException at that assignment, just as it does now. The same pattern repeats in the other binders, including FeedAdapter2, TvShowAdapter, TvSeasonAdapter, CoverCard, SlideFeedCard, DownloadAdapter, FileSizeAdapter and PosterCard, so I'll sweep them all together rather than leave the code half converted.

One alternative would be view binding, but that is a much larger change to layouts and holders. The cast removal is the minimal fix for the warnings. I only need to be sure each assignment target has a concrete declared type. Inference needs it, and a raw or `View`-typed field would silently widen. Some imports, such as `ImageView`, `TextView` or `CardView`, may now be unused if they were only referenced in casts. The field declarations probably still use them, but I'll check each file. No new test is needed beyond the existing build and instrumentation. A smoke test that inflates each holder would confirm that every view resolves.